The org model describing a Branch(city) unit decomposed into a Clerk(city, desk) role is built by hand twice: once in the generator's organization model test and again in the org role job test in the tools package. The two copies must be kept in sync by hand, and a change to one can silently diverge from the other. The fixture should be defined once and shared by both tests.

Right now ModelGeneratorTest.organizationModel builds an OrgModel inline using OrgFactory. It creates an OrganizationUnit "Branch" with parameter "city" and a Role "Clerk" with parameters "city" and "desk", plus a Decomposition from branch to clerk. It then adds the model as "org.orgmodel", runs the generator with the org generation operations, and checks the resulting Clerk role unit. OrgRoleJobsTest repeats the same construction step by step, only to put it into a zip as "orgrole/org.orgmodel". The duplication is the whole problem.

I'll extract the construction into a public static method on ModelGeneratorTest, organization(), that returns the OrgModel. I'll add a short javadoc describing the structure. The test method then just calls add("org.orgmodel", organization()) and keeps its generation and assertions the same. Putting the builder on the generator test rather than in a new helper class fits what the tools tests already do: they statically import helpers such as add, lookup and module from ContainerJobsTest. So a static import from ModelGeneratorTest fits that pattern, provided the tools test module can see that test class on its classpath. That probably needs a check.

In OrgRoleJobsTest I'll replace the inline block with a call to organization(). I'll drop the now-unused imports: Decomposition, OrgFactory, OrgModel, OrganizationUnit, Role and java.util.Arrays. Each call returns a fresh model, so the two tests cannot share mutable state. The existing assertions need no change: Clerk is a Role with parameters city and desk, and its single parent is Branch. They already pin down the fixture both tests depend on.